The fields in RpnCalculatorView have names that describe something other than what they hold. The keyboard is stored in a field called `display`, the stack display in `stackList`, and the annunciator/states view in `menu`. The comment about draw order also talks about a menu drawn over a stack list. Anyone reading the layout code can easily mix up which view gets which bounds. Each field name should match the type it holds, and the comments should describe the real views, so the code is easier to maintain. Behaviour must not change.

Today RpnCalculatorView holds a KeyboardView in `display`, an RpnDisplayView in `stackList` and a CalculatorStatesView in `menu`. The constructor adds them to the AbsoluteLayout in that order: keyboard, display, states. The comment explains the order as the menu being drawn over the stack list and the display. In the sizing code, the states view and the display view share one layoutParams object. The keyboard gets its own params that run to the screen edge. The nearby comment already uses the words "display", "annunciators" and "keyboard", so the field names and the draw-order comment are the only places where the vocabulary is off. A field named `display` that holds the keyboard is especially misleading next to that comment.

I'm renaming the fields to `keyboardView`, `displayView` and `statesView`, after their types, and rewriting the draw-order comment to say the annunciators are drawn over the display and the keyboard. I won't reorder anything. The addView order decides draw order, so it must stay keyboard, display, states. The shared layoutParams must also stay on exactly the states view and the display view, and the keyboard keeps its own params built from maxWidth, maxHeight, x and y. The fields are private, so nothing outside this class should reference them. I'll still check any other uses inside the class, such as the posted Runnable that follows.

The same cleanup goes through related classes. In KeyboardView, `onUpdate` becomes `onLongPress` and `handleSwipe` becomes `handleRelease`, and UpdateRunnable's call and doc follow. In ItemDetailDialog, `dismissed` becomes `constantEntered` along with its getter, and both listeners are updated to match. Since this is purely a rename, no new test is needed. Existing layout behaviour should stay unchanged: the annunciators draw on top and share the display's bounds.